The account screen can import a wallet, check its recovery words and bind it to the account, but it offers no way to keep the wallet anywhere except this one device. Users want two things. First, a cloud backup that is protected by a separate backup password and can be restored later, with a clear message when that password is wrong. Second, a way to move the wallet from an old device to a new device on the same account using a pairing code. Without these, losing or replacing the phone means losing the wallet.

Right now the account view has fields and buttons for importing, confirming words and binding. Every wallet action goes through withAuthentication. That method first checks vault.availability() and shows the reason if the vault is unusable. It then raises a biometric prompt, because the vault key needs a fresh authentication before each save or load. The actual work goes to background(), whose Runnable result runs on the UI thread. Nothing here reaches a backup or transfer endpoint, so I need new buttons and handlers for both flows, built on the same plumbing.

Backup and restore have the same shape. Each needs the account password for client.authorize with its own purpose string, plus a backup password, and the backup password must not be empty. I'll write one helper, withBackupPasswords. It refuses when the backup password is empty, runs withAuthentication, copies both fields into char arrays on the UI thread, and clears them in a finally block after the background work. Backup loads the wallet, encrypts it with backupCrypto and uploads it. Restore downloads the backup and decrypts it. If decryption fails with AEADBadTagException, the user sees "备份密码不正确" and nothing is saved to the vault. The test checks that the vault has no wallet after a wrong password, then restores with the right one and sees the original address.

The transfer has three steps. First, the new device creates a recipient session and registers it with the server. This step never touches the vault, so a biometric prompt would be pointless. It still makes no sense if the vault is unavailable, though. That is why I'm pulling the availability check out of withAuthentication into a small available() helper that both paths share, instead of duplicating the check. If registration fails, the new session is closed before the error is rethrown. On success, any earlier session is closed and replaced, and the pairing code is shown.

Second, the old device parses the pairing code on the UI thread before asking for authentication, so a malformed code fails right away with "配对码格式不正确" and no prompt. The code's chars are cleared either way. It then authorizes, prepares the transfer, loads the wallet, encrypts it to the recipient key bound to the transfer id, network and address, and uploads it. The key and fingerprint copies are zeroed afterwards.

Third, "完成接收" claims the transfer, decrypts it, saves it to the vault and marks it complete. If someone taps it before the old device has sent, the claim fails. In that case the session must stay in place so a later tap can work. So I only close it in the success callback, and clear recipient there only if it is still the current session. The error text probably comes from the existing background error handling. The new fields (backupPassword, pairingView, pairingCode, recipient, incomingTransfer) and the backupCrypto, deviceTransfer and random collaborators still need declarations and setup elsewhere in the class, and the client methods need checking.

Tests should pin down several things. A wrong backup password leaves the vault empty, and the right one restores the known address. A finish attempt before sending gives device_transfer_not_ready and does not lose the pairing. A bad code is rejected without authentication. After sending and wiping local storage, finishing the transfer restores the same address.